After unblocking a user, nothing visible happens: the success or failure toast never appears, and screens that list blocked users keep showing the unblocked account. Unblocking should report its outcome to the user and let other parts of the app learn which user was unblocked so they can refresh.

UnblockUserTask handles its result in onCancelled(Boolean). That callback only runs when the task is cancelled, never when doInBackground finishes normally. So the toast logic, which shows unblocked_user on TRUE and the long error_unblocking_user toast otherwise (a null result counts as failure), never runs after a normal unblock. The fix is to move that body into onPostExecute(Boolean) and call super.onPostExecute. I am not adding a handler to onCancelled as well, because a cancelled task should stay quiet. The existing null check on contextRef still covers the case where the activity has gone away.

For other screens, on success I post a LabelValue carrying the username on the default EventBus. A subscriber, probably the blocked-users list, still needs to be registered to remove that entry. Tests should check that a TRUE result posts exactly one event with the right username and shows the success toast, that FALSE or null posts nothing and shows the error toast, and that nothing happens when the context has been collected.